The quote grid adapter names its view holder after artists, even though every item it shows is a quote. Anyone reading or changing the adapter is led to think it deals with artist data, which makes the code harder to follow and invites mistakes. The holder's name should match what it actually holds, a quote tile, so the adapter reads consistently. Behaviour on screen must stay exactly the same.

QuoteAdapter extends RecyclerView.Adapter, but its generic parameter, onCreateViewHolder's return type, onBindViewHolder's holder parameter and the inner holder class with its constructor all use the name ArtistViewHolder. The holder keeps an ImageView, a Context and an imageName, and onBindViewHolder fills it from a Quote. Nothing about it concerns artists. The name is probably left over from earlier code and simply never updated. I'll rename it to QuoteViewHolder everywhere it appears in this file, because a half-renamed generic would not compile. While I'm in onCreateViewHolder, I'll also drop the temporary local and return the new holder directly. That does not change behaviour.

The holder is a non-static inner class with package-level visibility. Code in the same package could name it, so I still need to search the project for any other reference to ArtistViewHolder. I expect none, but I have to confirm it before relying on that. The click handling, the per-bind reset of name and context, and getItemCount stay as they are, so there are no new edge cases. There is no new logic to test either. A successful build, plus checking that the grid still inflates quote_item and still responds to taps, covers it.